The file service class carries a lot of repetitive noise. Each public operation copies the argument's locale into a one-use local variable just to pass it to the session update. The root-directory lookup stores its result in a temporary only to return it. There is also an import that nothing appears to use, which draws compiler and IDE warnings. I want the class trimmed so each operation reads as "update the session with the caller's locale, then delegate." Behaviour and public signatures must stay exactly as they are.

Right now every static operation in FileService starts the same way. It reads fsoArg.getLocale() into a local String named l, passes l to FoundationServiceUtil.updateSessionAttributes, and then delegates to a FileServiceHelper method, except getSearchItems, which returns null. The variable l is never used again in any of these bodies, so the extra line does no work. getRootDirectory also assigns the helper's FileServiceItem to a local named item and returns it on the next line. The import of java.util.Locale looks unused, because the locale is carried around as a String, never as a Locale object. That import is the most likely source of the unused-import warning.

The fix is to inline. I pass fsoArg.getLocale() straight into updateSessionAttributes and return the helper call directly in getRootDirectory. I also drop the Locale import. Before I remove it, I still need to check the rest of the file, beyond these methods, for any other mention of Locale, so the class still compiles.

I considered a larger refactor, such as pulling the repeated session update into a private helper, or wrapping each delegate call in a shared method. I'm choosing not to. The repeated call is already a single line once inlined, so a wrapper would save almost nothing and would add a layer of indirection to every method. The current shape, one session update followed by one delegate call, is easy to scan and easy to diff against the helper. I also want to keep this change purely mechanical, so that nobody reviewing it has to reason about changed control flow.

The point to verify is that behaviour is identical. getLocale is still called exactly once per invocation. updateSessionAttributes still runs before the helper in every method, including getRootDirectory, where the session update must happen before getRootDirectory is called on the helper with the cast server id. The declared throws clauses stay untouched, and so do the return types and the delegate targets. Where a method currently maps to a particular helper method, it keeps mapping to that same one; I'm not touching any routing in this pass. If getLocale can return null, that null reaches updateSessionAttributes exactly as it does today, so inlining changes nothing there.

Nothing outside this class should need to change. The public static signatures are the same, and no new names are introduced. The constructor and the other imports, such as GenericError and ServerConnectionException, are still used and stay.

A test should pin down the contract that the refactor must preserve. For each public operation, with a stubbed or mocked FoundationServiceUtil and FileServiceHelper, it should check three things. First, updateSessionAttributes receives exactly the string returned by the argument's getLocale, once, and before the helper call. Second, the value returned is the very object the helper returned. Third, exceptions thrown by the helper propagate unchanged. For getRootDirectory, the test should also confirm that the server id is passed through to the helper as given. For the void delete operation, it should confirm the helper is invoked with the same argument object. Running such a test before and after the edit gives confidence that this is a no-op cleanup.